FragmentRegistrationTest depends on which tests ran before it. It is meant to start like a new install and go through "Get started" and the terms dialog. But a sign-in saved by an earlier test in the same run can still be in the shared preferences. The main activity may then open somewhere else, and the test fails for reasons unrelated to registration.

The test's setup points the FillNowSdk URL fields at the fake server, such as URL_TERMS, URL_PRIVACY_POLICY and URL_FUEL_QUALITY_AGREEMENT_TERMS. It then builds FillNowMainActivity with Robolectric and clicks btn_get_started. It never resets app state. MySharedPreferences hands out a singleton instance, so the preferences object probably outlives a single test. A sign-in stored by the sign-in or profile tests can carry over. If so, the main activity may skip the welcome screen, and btn_get_started or the terms dialog may not be what the test meets.

The simplest fix is to clear those preferences right before building the activity. I get them through MySharedPreferences.getInstance with ApplicationProvider's application context, call edit().clear(), and use commit() rather than apply() so the write is done before setup() reads it. Trying to reset the singleton field itself would mean reaching into MySharedPreferences internals. Clearing keeps the test tied to the public API. FragmentSignInTest and FragmentForgotPasswordTest need the same line, since they also start from a fresh main activity. The test should then pass no matter which tests ran before it.